Two problems with the plan list. Pressing Enter while renaming a plan can run the save twice: the keyboard is hidden twice, the database is updated twice and the handler is notified twice. Also, while a row is in edit or reminder mode, tapping a plan's icon either does nothing or, on a recycled row, can open the icon chooser for the wrong plan. Enter should save exactly once, and an icon tap should always open the icon chooser for that row's own plan.

The name field's key listener checks only for KEYCODE_ENTER and ignores the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the whole save path runs twice. That path hides the soft input through ctx.getCurrentFocus(), builds the ContentValues, updates the database, leaves edit mode and notifies. The second pass is at best redundant. Because it calls getCurrentFocus() again after edit mode may already have ended, it could also fail. I will act only on ACTION_DOWN and still return true for the other actions, so the key stays consumed as the comment promises.

In getView, the ivImage click listener is set only when selectedIndex == -1. Rows are recycled, so while some row is selected a reused convertView keeps whatever listener it had before. That listener captures a different item, so its item_id would be wrong. A fresh view gets no listener at all. Setting the listener on every bind, with the current item captured, removes that dependence on recycled state. Gating by mode stays with PlanListAdapterFlg, which the selected-row branch resets to false. Whether other rows should open IconChange during editing then depends on that flag. The flag looks shared, so its lifecycle still needs a look. A test should check that one Enter press produces a single update and notification, and that tapping an icon on a recycled row opens IconChange with that row's item_id.